The Realm module that declares which models the local database stores lists several wrong classes. Entries such as a meeting call checker, a coroutine scope holder, a recent sticker item and a user realm record sit where the real stored models belong. Moments cannot store the people they name, recent doodle stickers and emoji cannot be saved, and discovered conference logs have no table. The module should register exactly the persisted models the app reads and writes, so the schema matches what the code uses.

The module's classes list registers MeetingCallChecker, CoroutineScopeHolder, RecentStickerItem and UserRealmRecord, all imported from the unclear `unnamed` package. A coroutine scope holder or a call checker is probably not a RealmObject at all, and whatever the moment, sticker and conference code persists is missing from the schema. The moment models need a table for the person a moment or comment names. The sticker picker needs a table for recently used emoji and stickers. The conference code needs a table for discovered conference logs. CallConversation also comes from `unnamed` when the real one lives in com.zenrimex.cyvabex.calllog next to Conversation and CallLogWrapper.

I plan to swap each misfit for the real model in the same slot: JTDiscoverConfLog from conf.db, JTOrg and RecentDoodleSticker from the db package, and CallConversation from calllog. I am dropping UserRealmRecord outright, since UserRealmEntry and UserRealmData already cover user data. I still need to check that nothing else queries UserRealmRecord. Leaving a wrapper around the old class would keep a non-model in the schema, so a straight replacement is better. JTOrg links to ServerFriend, ServerGroup and ServerMember, so those must stay registered, and they already are. StickerRecentRecyclerAdapter has to switch to RecentDoodleSticker. Its type-1 emoji branch matches TYPE_EMOJI, which applies when emoji is non-empty.

The schema changes, so existing installs probably need a schema version bump or a migration. That still needs a look. A test should open Realm with this module and check that the listed classes appear in its schema and UserRealmRecord does not. It should also check that a RecentDoodleSticker with only stickerName set reports TYPE_STICKER.